The budget list rows show their money amounts through a currency-formatting call that no longer matches what the rest of the app uses. The zero value, max value, spent amount and remaining amount on each row all go through this call. That includes the overspent case, which shows zero followed by the negative remainder in red. Other parts of the code are being moved to the current formatting and helper names. The budget rows should display amounts exactly as other screens do, with the same default currency formatting. Nothing in their layout, colours or thresholds should change.

BudgetRowBinder formats every monetary value it shows with CurrencyFormatter.formatAmount, passing this.context cast to android.content.Context. There are six such calls. Two fill the zero and max value text views. One fills the spent amount view, whose colour then depends on the 0.7 and 0.95 percentage thresholds. The last three are in the remaining-amount branch: a non-negative remainder is shown directly, and a negative one builds a prefix from a formatted 0.0d plus a space, then appends " (", the formatted negative remainder and ")", with a red ForegroundColorSpan applied from the "(" onward.

The project is moving onto different names in several files: AndroidX adapter and activity types, getSharedPreferences, DebtRecord, and renamed AppFlags fields. In that move the formatter entry point this binder should use is CurrencyFormatter.formatDefault, taking the same context and double. My plan is to swap each formatAmount call for formatDefault and keep the arguments and surrounding logic as they are. I am not adding a local wrapper or a separate alias. That would hide the mismatch and leave this binder as the only place still using the old name. I still need to check that formatDefault really takes a Context and a double and returns a String, since the casts stay.

The overspent case is the delicate one. The span start is worked out from the prefix, which already ends in a space. If formatDefault gives a different length or spacing for 0.0 than before, the red span could start at the wrong character. The comment's example, 120 spent of 100 shown as "0  (-20)", depends on that. So I should check that the span offset is still computed from prefix.length() or something like it, and not from a hard-coded number. Negative values passed to formatDefault also need to keep their minus sign, because the text wraps the formatted remainder in parentheses without adding a sign itself.

A test should bind a budget with a known zero, max and spent amount and check that the text views match formatDefault's output for those values. It should also cover an overspent budget and check both the full string and that the red span starts exactly at the " (" after the zero prefix. The date fields still go through DateFormatHelper and need no change here.